The Glance backlight getter in Utils is misspelled as getGlanceModeBcklight. A few other names around it are unclear too, such as a timer PendingIntent helper named as if it only handled updates, and a bare boolean `b`. Fix the spelling and make these names say what they hold, without changing behaviour, so the code reads correctly and is easier to search.

The Utils method that returns the Glance backlight is spelled getGlanceModeBcklight. It is public and has callers elsewhere: GlanceViewDlg calls it when RD testing is on, and this test calls it three times. The test checks the list value 94, the typed value 80, and the fallback to 62 when the typed text is not a number. A rename only works if every call site changes with it, so I am renaming the method and updating each caller, rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive.

In the same pass I am tidying some nearby names. In GlanceViewDlg, getUpdatePendingIntent also builds the timeout, proximity-check and stop-dozing intents, so getTimerPendingIntent fits better. In GlanceSettingsActivity, the boolean `b` becomes dozeWriteResult. In getBacklightSummary, the string arrays were named as if they held resource IDs; the new names say they hold values and titles, and the loop index moves into the for statement.

None of this changes behaviour. The test's expected values stay the same. All it has to prove is that the renamed getter still returns the right value for list input, typed input and the fallback case.